The dendrogram cut slider and the clustering dialogs (hierarchical dendrograms, PCA scatter views, report panels) depend on clustering-specific behaviour being built into the general XY plot and chart panel classes. That couples our charts to a customized charting library and makes a stock library hard to adopt. We want all clustering drawing and configuration to live in our own plot type. Dendrograms and scatter charts should look and behave exactly as now: the cut slider positions the crosshair and cuts clusters as before, and the chart popup menu stays off.

Today the slider asks the chart for its XYPlot in several places: when the slider moves, in refresh(), in mouseReleased(), and when a single-cluster grouping is built. It restores auto bounds, hands the plot to computeCutValue to turn the slider position into a crosshair value against the range axis, sets the range crosshair, and in refresh() and mouseReleased() calls cutClusters with that value and the plot. The plot is typed as plain XYPlot throughout. Across the dialogs, the plot gets clustering flags such as setIsForHCGraph, setIsForScatteredGraphWithLine and setDataForScatterGraph, which are not general plot API. The problem is that these hooks sit on the library's own plot class.

I am moving that behaviour into a plot subclass, ClusterXYPlot, with static createXYBarChart and createScatterPlot factories that mirror the ChartFactory calls we use now. Every chart-building site switches to those factories, and every place that needs the clustering methods downcasts getXYPlot() to ClusterXYPlot. I prefer that to keeping a field holding the plot or wrapping the chart, because the slider already reaches its plot through chart.getXYPlot(). A cast keeps each call site almost the same. Here, computeCutValue and cutClusters take ClusterXYPlot so any clustering calls inside them compile. cutClusters is public, so its callers need a look.

The cast is only valid if the chart the slider receives was built by the new factories. Any route that still builds a chart through ChartFactory would throw ClassCastException at the first slider move, so I must check every construction path that feeds a DendrogramCutSlider, and the report code's dendrogram and PCA panels. Alongside this, the chart panels swap disablePopupMenu() for setPopupMenu(null). That is the standard way to drop the menu and should behave the same. The crosshair call and the restoreAutoBounds-before-compute order stay unchanged, so cut values are still measured against the full axis range and not a zoomed one.

A test should build a dendrogram chart through the new factory and assert that getXYPlot() returns the subclass. It should then drive the slider through refresh and a mouse release and check that the range crosshair value and the resulting cluster list match what the old code produced for the same linkage data. That includes the single-cluster case, where the slider sits at the root. A similar check on a PCA scatter chart should confirm the scatter flags and cluster data still reach the plot, and that the panels have no popup menu.